The home screen's loading logic identifies its sections with bare numbers: 10, 20 and 40 are passed around to decide which shimmer placeholder to stop and which real section to reveal. Nothing says which number means the header, the latest contents or the categories, except a couple of comments that repeat the numbers. This makes the code hard to read and easy to get wrong when someone adds a section or copies a call. I want each section code to carry a readable name everywhere it is used, including the docs. Runtime behaviour should not change.

Right now `showUI` takes an Int and, for 10, 40 or 20, forwards the same number to `stopShimmering`. `stopShimmering` has branches only for 20, which stops and hides `shimmer_latest_contents`, and 40, which does the same for `shimmer_home_categories`. The latest-contents observers call `stopShimmering(20)` directly: once when `group_latest_contents` is not yet visible, and once on an `ApiResult.Success` whose data is true. The content-loaded path calls `showUI(10)` and `showUI(40)`. The KDoc on `startShimmer` and `stopShimmering` also spells out the numbers. Nothing in the code ties a number to a section except these comments and my own memory.

I plan to add three named constants in this file: `UI_HEADER`, `UI_LATEST_CONTENTS` and `UI_CATEGORIES`, probably in the companion object. They keep the values 10, 20 and 40, so nothing that might still pass a raw number behaves differently. Then I replace every literal in the call sites, in the `when` arms of both functions, and in the comments. I considered an enum or a sealed class instead of Int constants. It would be more type-safe, but it changes the signatures of `showUI` and `stopShimmering`. The goal here is readability with no change in behaviour, so named Ints are the smaller step. Although the constants are used as `when` branch conditions, Kotlin does not require them to be compile-time constants, though `const val` suits them. Their values must also stay distinct, or two branches would overlap.

One thing the names make visible: `showUI(UI_HEADER)` forwards to `stopShimmering(UI_HEADER)`, and `stopShimmering` has no branch for that code, so it does nothing. The updated comment says so directly: only `UI_LATEST_CONTENTS` and `UI_CATEGORIES` match a branch. This is today's behaviour and I am not touching it here. It deserves a separate look to decide whether a header shimmer should exist. I should also search the rest of the project for other raw 10/20/40 codes passed to these functions, since those would not get the new names.

There is little to unit-test in a pure rename. If there is an activity or UI test, it should pin two things. After latest contents load successfully, `shimmer_latest_contents` is gone and `container_latest_contents` is visible. After the content-loaded callback, `shimmer_home_categories` is gone. A simple check that the three constants keep their values would also catch a later edit that silently remaps the sections.